The style spinner only ever holds its "empty style" placeholder, and callers have no typed way to put the loaded styles into it, or to add or drop a single style later. The list should show the placeholder first, followed by the real styles, and stay current.

Right now StyleAdapter's setup adds only one item: a Style with listId "empty" and the empty_style string as its name. Callers would have to reach for the untyped add/addItem calls on the base adapter. ResourceSpinnerAdapter probably sits on BaseItemAdapter, which keeps a raw List and offers addItem, addItems (a copying addAll) and removeItem. I want small typed wrappers that take Style and List<Style> and delegate to those calls. That keeps the call sites readable and stops non-Style objects from getting into the spinner.

The loading method must append and not clear, so the placeholder stays at position 0. The catch is that calling it twice duplicates the styles. I'll note that in its comment, and a caller that reloads should clear first and re-add the placeholder. The base add and remove calls don't call notifyDataSetChanged, so callers still need to trigger the redraw. A test should check the order (placeholder first, then styles as given), that the caller's list is copied, and that removing a style leaves the placeholder in place.